The order history has a working online-orders tab, but the store tab does not yet show a signed-in user's store purchases. It should list each purchase with its receipt number, date, the store where it was made, the total, and a row for every product bought, newest purchase first. A user with no store purchases should see the empty screen. Pulling down should reload the list. People who buy in physical shops need to see those purchases next to their online ones, with the same product rows the online tab already uses.

Today the online tab's item view holder, OnlineOrderItemViewHolder, builds its product rows inline. It clears the products LinearLayout, inflates mea_order_layout_order_history_product_item for each product, binds the title, author, quantity and price, and adds each row back. The store tab needs exactly the same rows under a different head. So I pull that loop into an internal helper, showOrderHistoryProducts, in the list package, and have the online holder call it. Copying the loop into a second adapter would be the easier route, but the two copies would drift apart.

The store screen is a ContentFragment on its own layout. Its RecyclerView is fed by a PagedListAdapter. The adapter's items are a new StoreOrderItemViewEntity holding a StoreHistorySummaryViewEntity, the product list, and an orderType label. The item layout carries a summary include and a products container, store_order_item_products. The summary shows the order id, the place date-time, the store label and the total price. Diffing goes by summary.orderId for identity and by data-class equality for contents.

The fragment observes three things from a StoreOrderHistoryViewModel. The paged list is submitted to the adapter. A hasOrders flag switches the ViewAnimator between child 0, the list, and child 1, the empty screen. A navigation event, posted when a first page has loaded, stops the swipe-refresh spinner. Pulling down calls refresh. Because the view model owns the data, it probably needs a Koin registration in the order module, plus a use case that reads store receipts from the backend and maps them with newest first. I still have to check how the existing history use cases are wired.

There are some edge cases. A user with an empty storeReceipts list must flip the animator to the empty child rather than show a blank list. The helper removes all views before adding rows, so a recycled holder must not keep the products of the item it showed before. A purchase can hold several products, and they must stay in receipt order.

For the test, I reuse OnlineOrderHistoryFragmentTest. I give start() a screen parameter that defaults to OnlineOrderHistoryFragment, so the existing tests keep launching that fragment unchanged. The new test launches StoreOrderHistoryFragment against the stub backend and waits for two rows. It then asserts that the first row's store label is "Salon Warszawa Centrum" with the single product "Pan Tadeusz". The second row should hold "Lalka" then "Dobble" and a total matching 134,97 or 134.97, so that a locale-dependent separator cannot break it. That fixes the newest-first order, the store label, the per-product rows and the total.

Next, the test closes the activities, stops Koin, and sets the first stub user's storeReceipts to an empty list. It relaunches the screen and waits for the animator to show child 1. The view ids it touches in the fragment, summary and product row layouts have terse names such as t2, s2, A2, B2 and F1. I use them as the layouts name them, though what those names mean is unclear.